The cash drawer service leaves threads running after a wait for drawer close has finished. Both the waiting worker and the beep worker outlive the call. A status check that times out on the device thread also fails badly. Because the wrapped exception has no cause, it ends in a NullPointerException where a JposException with JPOS_E_LIB_ERROR should be thrown. Both problems need fixing and covering with tests.

Today waitForDrawerClose counts down drawerCloseSig in its finally block. That ends the beep loop, but the executor behind waitingForDrawerScheduler is never shut down. ContinuousBeep in TP8Sound also creates a single-thread executor and never shuts it down, so each wait leaves non-daemon threads behind. The status check waits on the device thread with statusResult.get(2, TimeUnit.SECONDS). A TimeoutException has no cause, so the catch block's e.getCause().getMessage() throws a NullPointerException before any JposException is built. I'll shut down the wait scheduler in the same finally block and call shutdown on the beep executor once its task is queued. A plain shutdown is enough there because the loop already exits on the latch. In the catch blocks I'll fall back to the exception itself when it has no cause. That is simpler than catching TimeoutException on its own, and it also covers an interrupted wait.

The threads test should record the live threads before the wait. After the wait it should join every new non-daemon thread with a bound and assert that none is still alive, naming the thread on failure. The timeout test needs a listener that blocks the device thread for longer than 2 s on the first status event, so that openDrawer's status check times out. It should then assert error code 1, which is JPOS_E_LIB_ERROR.